Our dialog and API tests poll for asynchronous results through several helpers: DemoStart.await in the dialog tests, and SdkAPITest.await in SingleAPITest. They should all wait through one shared polling helper. Then the tests behave consistently, and later timeout changes happen in one place.

Right now MoneyTreeDialogTest waits for event "108" to be logged after tree.dismiss() by calling DemoStart.await. The mail, check, exit-game and shake dialog tests use the same DemoStart helper. SingleAPITest, which already extends ServerTest, borrows SdkAPITest.await. So at least two copies of the same poll-until-true logic exist, and they can drift apart in timeout or in how they pump the main looper. The cleanest home is ServerTest in the biz package, since the server-backed tests already derive from it. The dialog tests can call it statically with an added import rather than by extending it. SingleAPITest can then call the inherited await directly.

The change in each test is only the receiver: the conditions and the follow-up assertEquals checks stay the same. The DemoStart and SdkAPITest copies probably go away or delegate, and that still needs a look. No new test is needed. Every test still has to see its event or state arrive within the shared timeout.